Saved XML record files get corrupted when a record contains accented or other non-ASCII text. The file's prolog declares an encoding, for example ISO-8859-1, but the bytes are written in whatever the platform default happens to be. A parser that reads the file back then misreads or rejects values like "Café Röntgen". Saved files should round-trip correctly in the encoding their prolog declares.

Right now the constructor opens a FileWriter on aFileLocation + aFileName, and a FileWriter given only a file name uses the platform default charset. initializeFile later writes a prolog built by IBF_UtilXML.outputProlog from aEncoding, so the declared encoding and the real bytes can disagree. The constructor can't create the writer with the right charset, because the encoding only arrives with initializeFile. So I'll have the constructor open just a FileOutputStream, which still replaces any existing file and still fails inside the same try/catch. initializeFile will then wrap that stream in an OutputStreamWriter using Charset.forName(aEncoding), with a PrintWriter on top. A prolog without an encoding means UTF-8 to a parser, so a null or empty aEncoding falls back to "UTF-8". The documented call order of initializeFile, then saveItemNodeData, then finalizeFile keeps `out` from being used before it is set.

One edge case: an unknown encoding name makes Charset.forName throw, and initializeFile has no catch for that. The test should save a record with accented text using XML_ENCODING_ISO8859, parse the file with SAX through IBF_StandardLoadRecordDataXML, and check the value comes back the same. That only holds if saveItemNodeData and finalizeFile keep writing through `out`, which I still need to confirm.